The HR search test in the debug system only checks that the person row contains the name "陈调试". A row showing the wrong gender would still pass. The test should also confirm that the row shows the person as male ("男") and not as female ("女"), so that a gender mapping mistake gets caught.

At the moment the test types a query into et_debug_system_hr_search_input and fires IME_ACTION_SEARCH. It waits 1500 ms, then checks two rows of rcv_debug_system_hr_search_result: row 0 must contain "调试一部" and row 2 must contain "陈调试". It then taps row 0 and expects DebugSystemWebViewActivity. The person row is only checked for the name, so a wrong or missing gender label goes unnoticed. Nothing in other files changes for this, so it is purely a stronger test.

I'll read row 2 once into a local string. I'll assert that it contains the name and "男" and does not contain "女". Neither character appears in the other's phrase, so checking both presence and absence guards against a row that prints both, or prints the wrong one next to a label. I'll pass the row text as the assertion message so a failure shows what was actually rendered. That matters because a bare assertTrue would give no clue about the content.